The restaurant search screen misbehaves in two cases. Opened without any incoming search parameters, it works from no parameter object at all. After it closes, the location service keeps calling it back. It should start from an empty set of parameters and stop taking location updates once destroyed.

Right now, when the launching bundle has no "intentParams" key, intentParams is set to null, and params is then assigned from it. Any later write to params, such as a page number or keyword, probably fails on a null object. Handing it an empty RequestParams keeps the rest of the screen's logic unchanged. I prefer that to null-checking every use. The mall search screen has the same null branch and gets the same treatment. The activity also registers itself with mLocationClient as the location listener, but it never unregisters.

My fix is an onDestroy that calls removeOnLocationChanged(this) before super.onDestroy(). That mirrors what the restaurant detail activity and the home fragment's onDestroyView are getting. One thing still needs a look: whether removeOnLocationChanged only drops the listener when it is the current one. Otherwise a later screen's registration could be undone. A test should open the screen with no extras and confirm it loads, then destroy it and check that the client no longer calls it back.